On older Android devices the poster list screen can fail once the permission check finishes, probably because the permission-result handling relies on a Java stream API that older platform versions lack. Posters should still load whenever every permission except the camera is granted, on every Android version the app supports.

In the permission callback of WorkPosterActivity, the code decides whether to call loadPostersWithDialog by streaming over getDeniedPermissionResponses() and checking with allMatch that each denied permission is Manifest.permission.CAMERA. Collection.stream() probably exists only on newer Android API levels, so on older devices this path likely fails at runtime instead of loading posters. I'll replace it with a plain for-each over the denied responses, typed as PermissionDeniedResponse, which accumulates a boolean onlyCameraDenied. That needs the import and no desugaring or build setup change.

The meaning has to stay exact. If nothing is denied, allMatch on an empty list returns true, and starting the flag at true keeps that, so posters still load when every permission is granted. The loop does not stop early, which only costs a few iterations. Other stream uses elsewhere probably need the same treatment. A test should cover no denials, camera-only denial, and a denial of some other permission, which must not load.